When the bot reaches a post-flop decision through `PlayerControll.decide`, it evaluates its own hole cards twice, so its hand is misjudged. A decision made through `decide` should match one made by calling the post-flop logic directly. Then callers and tests can use the single entry point the table uses.

`decide` builds a `cards` vector from `holeCards` plus `bot.getCards()`. If that joined vector has exactly two cards, it goes to `decidePreFlop`; otherwise it goes to `decideAfterFlop`. But `decideAfterFlop` adds the bot's cards to what it receives by itself. So on the post-flop path the bot's two cards are counted twice, and the hand-strength reading is skewed. The tests avoid this by calling `decideAfterFlop` directly, which hides the problem. The fix is to pass the original `holeCards` to `decideAfterFlop`. I prefer this to removing the card-joining from `decideAfterFlop`, because the strategy subclasses and any direct callers probably rely on that behaviour, and changing it would spread further.

The joined `cards` are still needed for the two-card pre-flop check and for `decidePreFlop`, so those stay as they are. I will update the doc comment to say that `decideAfterFlop` adds the bot's cards itself. The tests should call `decide` in the post-flop helpers, including the eight-to-queen straight case, and the existing expected outcomes should still hold.